The Backup and Restore screen shows two title bars: the theme's action bar sits above the screen's own custom title bar. The title text also looks misaligned next to the back button. The screen should show only its own title bar, with the title lined up against the back button.

BackupAndRestoreView builds its own header, customTitleBar, which holds a back button and a TextView with R.string.title_backup_and_restore. It puts that header at the top of a vertical LinearLayout. Nothing hides the activity's action bar, so whatever the theme supplies is drawn above the custom header. Inside the title bar, the back button and the 20sp text have no gravity set. Because they differ in height, the text sits at the top instead of centered beside the button.

I'd rather hide the action bar from the view's init through (context as? AppCompatActivity)?.supportActionBar?.hide() than change the theme. Theme changes live in other files, and I want the fix to stay in this one. The safe cast means a plain Context, as in previews, or a non-AppCompat activity just skips the call. One open question is whether other screens in the same activity expect the action bar back, so that needs a look. For alignment, setting Gravity.CENTER_VERTICAL on the title bar is enough. A test should check that supportActionBar is hidden after the view is built and that the title is vertically centered with the button.